Padding or trimming a price to a fixed number of decimal places gives the wrong result: "1.5" at two places stays "1.5", and longer values lose one digit too many. Separately, integer strings starting with "0x" are read as decimal, not hexadecimal.

In `padDecimals`, `price.length() - n` counts the dot along with the digits after it, so every check is off by one. With `len` 2, "1.5" gives 3 - 1 = 2, which equals `len`, so the value is left alone. When padding does happen, the loop appends `price.length() - n` zeros rather than the number that is missing. Truncation uses `substring(0, n + len)`, which keeps one fraction digit fewer than asked. I will base everything on the fraction-digit count `price.length() - n - 1`: compare it with `len`, append `len` minus that count zeros, and cut at `n + len + 1`. A value that ends in a dot, such as "5.", then has zero fraction digits and gets `len` zeros. Trimming still cuts the extra digits and does not round.

The integer parser strips the "0x" prefix but calls `Integer.parseInt` with radix 10. So "0x10" returns 10, and "0x1A" throws inside the try. Changing the radix to 16 fixes both.

Tests should cover these cases. `padDecimals(2, "1.5")` gives "1.50", `padDecimals(2, "1.234")` gives "1.23", `padDecimals(2, "1.23")` is unchanged, and "5." gets padded. On the parser side, "0x10" gives 16 and "0x1A" gives 26.